The prices page no longer builds now that `findViewById` lookups are treated as possibly returning null. Reading the first row's rank number, the helper that fills the symbol and name cells, and the step in the pager that picks the newly active page tile all stop the build. That blocks the rest of the work landing alongside, including the new online tests that drive the app. The wanted outcome is that the prices page compiles again and behaves as before: paging and scroll-to-top, the active-tile highlight, and cell texts all work unchanged.

In `verifyPageAndScrollTop` I take the first child of `binding.psCryptoFix` and read the text of its `psccf_rank` view. I parse that text as an integer and compare it with `(currentPage - 1) * 100 + 1`. In the pager, each branch of the `when` resets `activeView.backgroundTintList` to null. It then ends with a bare `requireView().findViewById(...)` of `psPage1`, `psPage5`, `psPage2`/`psPage3`, `psPage3`/`psPage4` or `psPage3`, and that result becomes the new active tile. Those bare calls have no type argument, so they rely on the expected type being inferred. Once the lookup's result counts as nullable, the inferred `T?` no longer fits a non-null `TextView`. The direct `.text` access on the rank view is rejected for the same reason.

For the rank I use a safe call, `?.text.toString().toIntOrNull()`. If the view is missing, `toString()` on null gives "null", which does not parse, so `firstNumber` is null. The existing `firstNumber != null` check then treats the page as not yet loaded and re-checks instead of crashing. That matches what the method already does while rows are stale.

For the tiles I want a non-null `TextView` as the branch value. So I give `findViewById` an explicit `<TextView>` argument and assert with `!!`. The explicit type is needed because `!!` stops the expected type from driving inference. I assert rather than falling back to the old `activeView`, because these ids probably always exist in the inflated layout. A silent fallback would leave the wrong tile highlighted and hide a real layout problem. I leave the `view?.findViewById<TextView?>` text and visibility updates alone, since they already handle null.

Outside this file, the `updateCellText` extension needs safe calls on its three text assignments. It also needs the `androidx.core.view.get` import for indexing `psCryptoFix` and `psCryptoScrollChild`. Other files in the change still need a look, such as how `FCMService` builds its `CalendarDay`. A test should pin down a few things. Moving to page 3 waits until the first rank reads 201 before it clears `isPaging`. Jumping to the first, last, second/third, near-end and middle pages highlights the matching tile and clears the previous tile's tint. Cell texts still show the symbol and both names.